The canvas code has two small redundancies that make it harder to read. The time-scale setup multiplies the character height by 1. The elapsed-time label wraps an already-converted string in a second `String.valueOf`. Both should be cleaned up, and the scale and the on-screen text must stay exactly as they are.

In `MiCanvas`, `escTiempo` is computed as `(3*wAncho/4-1*cAlto)/500.`. The comment above it already says the value covers three quarters of the width minus one text line, so the `1*` adds nothing. Dropping it gives the same integer expression and the same value. In the label code, `texto` for the time is built with `String.valueOf(String.valueOf(...))`. The inner call already returns a String, and calling `String.valueOf` on a String returns the same content, so the outer call can go without changing the output. The time is still rounded to one decimal, like the height label above it.

The other redundancies are just as cosmetic, so I keep the edits minimal. One is the stray semicolon after the empty catch block in `BellalorApplet`. That fits here and needs no behavioural review. A test only needs to pin down that `escTiempo` is unchanged for a given window and font size, and that the label still reads, for example, "t(s):26.1" for t=26.06.